In the forgot-password screen, the email field's keyboard handler checks for a bare number (5) to decide when to submit. Nobody reading it can tell which keyboard action that is. It should say plainly that the Next action submits, with behaviour unchanged.

The editor-action listener on `emailInput` calls `submitEmail(ForgotPasswordFragment.this)` only when `actionId == 5` and always returns false, so the default handling still runs. The comment repeats "action id 5", which tells a reader nothing. The value is the platform's Next action, so I compare against `EditorInfo.IME_ACTION_NEXT`, import `android.view.inputmethod.EditorInfo`, and reword the comment to say "Next action". The constant has the same value, so which key presses submit does not change.

I keep the edit to the comparison, the import and the comment. The `return false` and the note about untrimmed text stay as they are, since this is a readability change and not a behaviour change. A test should fire an editor action with the Next id and confirm a submission happens. It should fire other ids, such as Done, and confirm nothing is submitted. In both cases the listener should return false.